ArtistryTest repeats the same long expressions in several tests. The caption-column lookup, with its colour, full width and vertical band just above CAPTION_LINE, is written out in full in at least two tests. The full-picture pixel dump is written out three times in the test for redrawing every three seconds. This makes the tests hard to read, and it is easy for one copy to drift if the caption band or picture size ever changes. The tests should read more plainly and state those shared lookups once, with exactly the same assertions and behaviour as today.

The test class already has small helpers such as `columns`, `at` and `eyes`. Even so, two tests each spell out `columns(cat, Color.BLUE, 0, WIDTH, CAPTION_LINE - 12, CAPTION_LINE)` to find the caption's blue columns. `clearsAndDrawsANewCatEveryThreeSeconds` also calls `getRGB(0, 0, WIDTH, HEIGHT, null, 0, WIDTH)` three times, storing the results in `first`, `second` and `alone` before comparing them. Nothing is broken. The problem is repetition: the caption band is a fact about the picture, and it is restated wherever it is needed. The pixel-dump arguments are noise that hides what the redraw test is checking.

I plan two private static helpers next to `eyes`. `caption(BufferedImage)` returns the blue columns in the band from `CAPTION_LINE - 12` up to `CAPTION_LINE`, with a short doc comment saying this runs from the tallest letters down to the baseline. `pixels(BufferedImage)` returns the whole-picture RGB array. I considered adding a parameter for the band so one helper could serve every `columns` call. I am not doing that: the check below the caption, from `CAPTION_LINE + 4` to `HEIGHT`, is a different band and reads fine where it is, and a generic wrapper would only rename `columns`.

In the redraw test, inlining `pixels(...)` lets me drop the three locals. The comment about the second pass being seeded like the lone cat stays beside the `assertArrayEquals`, which keeps its argument order, with the lone draw expected and the second cat actual. One subtle point is ordering. Today `draw(5, 1)` runs before `assertFalse` compares the first and second cats, and after the change it runs at the final assertion. `draw` probably records into shared state such as `pauses`, but the pauses assertion already runs before either spot. The cats' pixels are taken from images that were already returned, so moving the call should not change any outcome. Still, `draw` deserves a quick look to confirm it has no side effect on the earlier images.

No production code changes, and no new test is needed. The existing assertions pin the behaviour, and the test suite must simply pass unchanged: caption centring within 2 pixels, caption width collection, and the exact-equality check that a redraw leaves nothing of the previous cat.